The SD-card cleanup deletes files it is meant to protect: when a single protected file is passed in, it is removed anyway. Separately, if copying a bundled database from assets fails partway, a truncated file is left behind and never recopied. Both should be fixed.

The delete routine checks `file.isFile() && !isAvoided(file)`. When the path is a protected file, that condition is false, so it drops into the directory branch. There `listFiles()` returns null for a plain file, the loop is skipped, and the trailing delete removes the file anyway. I want to split the test so any regular file goes into the file branch and is deleted only when `isAvoided` says no. Then directories are the only thing that reaches `listFiles`. Protected files nested inside a directory probably already go through the same per-file check on recursion, but I'll confirm that.

The database copy opens the asset stream and a `FileOutputStream` and closes them only on success. An exception leaks both streams and leaves a partial file. The `exists()` check then skips the copy from then on. I'll use try-with-resources so the streams always close, and I'll delete the file in the catch so the next call copies it again. Tests should cover two cases: a protected file passed directly survives, and an interrupted copy leaves no file behind.